Ad and activity links from the home screen, profile screen, launch ad and activity list always get "?zeus_carrier_authToken=…" tacked on. When the target address already has a query, this produces a broken URL. When the target is another company's site, it leaks the user's login token there. Pages on our own domain should get the login parameters, joined with & if a query already exists. Other sites' links should open unchanged.

In MyLogisFragment, the float ad and special ad click handlers build the WebActivity address by plain concatenation. They append "?zeus_carrier_authToken=" plus StringUtils.getToken() and "&memberId=" plus getUserID() to getTargetContent(). This ignores whether the target already has a query, so a target carrying "?tab=gift" ends up with a second "?". It also attaches the token to any host at all. LaunchAdActivity, ActivitesActivity and HomeLogisFragment repeat the same pattern.

Rather than patch each call site, I'll add one helper in StringUtils that takes the target URL and the query to add. It compares the URL's host with the base API host, dropping that host's first label so sibling subdomains of the platform match. A host equal to or ending in "." plus that domain gets the query. It is joined with "&" if the URL already contains "?", otherwise with "?". Anything else, including a null URL or one with no host, comes back untouched. Each call site keeps its own query string, so memberId stays where it was already sent.

A test should click the profile float view and expect an own-domain URL with "&zeus_carrier_authToken=…&memberId=1" after its existing query. It should also check that a partner-site link opens without a token.